In TransformAttributes, the attribute-parsing code compares the type of a peeked resource value against bare integers (1 and 3). One branch depends on a comment to say what they mean, and the other has no comment at all. I want these checks to say plainly which value kind they test for. That makes the parsing easier to read and check, with no change in behaviour.

When TransformAttributes reads its styled attributes, it calls peekValue(index).type and compares the result to literal numbers. In case 3, a type of 3 means a string and is read with getString. Every other type is treated as an index into NamedValues.NAMES. In case 10, type 1 means a resource id, read with getResourceId, and type 3 means a string that becomes pivotFormula. Only case 10 has a comment explaining that 1 is TypedValue.TYPE_REFERENCE and 3 is TYPE_STRING. A reader of case 3 has to guess.

I will import android.util.TypedValue and replace the literals with TypedValue.TYPE_STRING and TypedValue.TYPE_REFERENCE. The platform constants hold the same values the comment names, so no branch changes, and the explanatory comment is no longer needed. A private local constant would copy what the framework already provides. A test should pin down that a reference, a string and an enum integer each still take their existing path in both cases.